The utility class `DoctorUtils` in `com.zalralio.h_doctor.util` is badly named. It does navigation and web-loading work, such as resolving a URL for a destination page and loading URLs into web views, and nothing doctor-specific. It should be renamed to `AppNavigator`, and every caller across the app should follow, so the name says what the class is for.

Activities like SplashWebActivity, WebActivity, FindWebActivity and CreditMallActivity all go through `DoctorUtils`. They call `doWebLoadUrl(webView, url)` to load content, `jumpWebDestPage(context, pageId, UrlCallback)` to have a page id such as 26, 68 or 131 resolved to a URL through a callback, and `getHead(context)` to fill request headers. The class name suggests doctor-domain logic, but what these callers use it for is navigation. I'm doing a plain rename of the class to `AppNavigator` and keeping the method names and signatures unchanged. Splitting it into several classes would touch far more code for little gain.

Here in SplashWebActivity the work is only the import and the single `doWebLoadUrl` call. Other Java and Kotlin callers need the same edits, including the nested `UrlCallback` references and comments that mention the old name. Some other files are probably affected too, so I still need to search for leftover `DoctorUtils` references. Behaviour should stay identical, and a successful build is the main check.